The pending forms screen's tests only build their rows from records inserted straight into the offline form table. No test covers a form that actually reached the device through the app's own offline sync, was stored, and was then submitted while offline. So we don't know whether such a form shows up in the pending list under the title from its own UI, or whether tapping it opens the form editor with the right form and label. Please cover that whole path against the stub server, so that a regression in how stored offline forms are listed or reopened gets caught.

Today the test class builds the activity inside openList, which returns only the ListView, and every case seeds the OfflineFormTable by hand with a name and timestamp. That checks the adapter's rendering of rows, but it never exercises the real flow. In that flow a form is synced down by OfflineFormsDownloadWorker, fetched and stored by the activity's form service, and then marked SUBMITTED. The row's label then has to come from the stored form, and a tap has to launch the editor.

I want one test that drives this against TalsatraStubServer, the same way the new offline module tests set up their world. I register a "greeting" form whose server UI carries a title of "Greeting card". I reuse OfflineEvaluatorControllerTest's serverUi, systemTypes and GREETING_RULE, so the offline evaluator has what it needs. Then I select an account with StubServerAccount.selectAccount and initialize the session from StubServerAccount.bootstrap. Choosing "Greeting card" as the title, distinct from the form name "Greeting", makes the assertion show which one the list uses.

Next I run the download worker directly through TestListenableWorkerBuilder, with buildAutomaticDataSyncData for ACTION forms and the account id, and assert that doWork succeeds. To store the form I need the activity's formService. So I split openList into openScreen, which returns the PendingFormsActivity, and have openList delegate to it. That keeps the existing tests unchanged. I call retrieveAndStoreForm on the form's URL and keep the resulting offline form uuid. The alternative is to construct the form service myself, but that would bypass the wiring the screen actually uses. I probably need to confirm that formService is reachable from the test's package.

Marking the form submitted goes through a fresh OfflineFormTable over AccountDataDbProvider for the account, calling updateFormStatus with SUBMITTED. Then I open a new screen so the list loads from the database as it now stands. I read the row at position 1, as the existing multi-row test does. I should check that index 1 really is the form row and not a header or an earlier entry.

For the tap, I call performItemClick on that row and read the next started activity for result from the Robolectric shadow. The test should pin down that the intent targets ReactSailActivity and that its extras carry the stored uuid under FORM_UUID. It should also check a READONLY_REACT_CONTENT_TYPE of EDIT_PENDING_FORM and a READONLY_NAME of "Greeting card". I'm writing these key strings literally. If the activity uses constants for them I may want to reference those instead, but the literals also guard against the keys being renamed without notice.

The server has to be stopped in a finally block so a failed assertion doesn't leak the listener into other tests. I need new imports: shadowOf, Intent, Uri, the WorkManager testing types, StubServerAccount, OfflineFormType, OfflineFormsDownloadWorker, OfflineEvaluatorControllerTest, ReactSailFragment, TalsatraStubServer and JSONObject. The class's existing Robolectric config and FakeAndroidKeyStore setup should already be enough, but that still needs a look.